The widget configuration screen is hard to read and easy to break. It uses raw numbers for colours, the activity result code, view visibility and the Android version check. The "no widget id" test compares against a literal instead of the value used as the default when the id is read. A leftover variable that always holds zero is passed as a listener index, and the checkboxes have numbered names. I want the screen rewritten so its intent reads directly from the code. Behaviour must stay exactly the same: same colour schemes, same result sent to the host, same hidden controls on each Android version.

Right now applyColorScheme picks colours with -1 and -16777216, and comments are needed to explain that these are opaque white and opaque black. The OK branch of onClick calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. In onCreate, the version gate is SDK_INT >= 31 and the toggles are hidden with setVisibility(8), with another comment explaining that 8 is View.GONE. Each of these comments only makes up for a number that could simply be the platform's own name: Color.WHITE, Color.BLACK, RESULT_OK, View.GONE and Build.VERSION_CODES.S. Using those names lets me drop the explanations and keep the values identical.

The most confusing part is the local `i`. It is set to NO_WIDGET and never changed. It is then passed as the index for both the second-hand WidgetCheckListener and the SettingsSeekListener, and a comment has to point out that it is "still 0". The slot loop also starts its counter at NO_WIDGET. Both of these only work because NO_WIDGET is 0, and that is the default used when reading the "appWidgetId" extra. So I will pass a literal 0 to both listeners, start the loop at 0 with a counter named `slot`, and delete `i` altogether. The early-exit check currently compares appWidgetId with the literal 0. Comparing it with NO_WIDGET says what is really meant: the id was never supplied. Since NO_WIDGET is 0, this is the same test.

I could instead rename `i` and keep it, or add a constant for the listener index. Either choice would still suggest that the listener index depends on the widget id, which is false. A literal 0 next to the literals 1 and 2 on the other listeners makes the three indices read as a simple set. I am also renaming checkBox, checkBox2 and checkBox3 to secondHandBox, secondsBox and alarmAppBox, and dropping the explicit casts on findViewById. This depends on the generic findViewById, which the project probably compiles against already. I will confirm that, and leave the cast on the BannerAdView lookup alone. In applyColorScheme, the temporary viewClock alias adds nothing, so I will write directly to this.clock.renderer.lastMinute and call this.clock.invalidate().

Some edge cases need care. The slot loop must still reset only the slots equal to 4, and it must cover the whole array. The API 31 boundary has to stay inclusive, so that S itself hides the toggles and keeps the second-hand checkbox. Below S, the code must still hide the checkbox, force showSecondHand off and apply the stored scheme. The result intent must still carry the id under the "appWidgetId" key.

The same colour mapping is duplicated in AppWidgetProviderMy for versions below S, with the same -1 and -16777216 literals. That copy should move to Color.WHITE and Color.BLACK too, so the two places visibly agree. In Main, the version check against 28 can become VERSION_CODES.P. The pin-widget variables there are named alarmProvider, alarmIntent and timeFilter, which describes them wrongly. They are really the widget provider, the pin intent and the pin filter, so they should be renamed to match.

For testing, I would pin down the following on a device or emulator below API 31. Colour index 0 gives white face, hands and text on a black background, and any other index gives the reverse. Saving returns RESULT_OK with the widget id. On API 31 and later, tb0 and tb1 are GONE. Launching without an id finishes immediately. Each checkbox and the seek bar should also still update the field it did before.